The constructor of CachedUserProfileLoader does not compile with standard Java, because it runs a statement before the superclass constructor call. It should compile again. Passing a null state holder or repository must still fail fast with a NullPointerException.

Right now the constructor calls stateHolder3.getClass() as a null check, then legalCommitmentRepository.getClass(), and only after that calls super(stateHolder3). Java requires the super call to be the first statement, so the compiler rejects this. I still want stateHolder3 checked before the UseCase constructor receives it, and putting the call after the super call would not do that. If I simply reordered, UseCase would get a possibly null holder, and I would need to check how it handles that. I would rather not depend on it. The simplest fix is to check inside the argument expression: super(Objects.requireNonNull(stateHolder3)). That throws a NullPointerException just as getClass() does, before any superclass code runs. It needs the java.util.Objects import.

The repository check can stay a getClass() call placed after super. It still runs before the field is assigned. I also need to update the comment so it no longer names getClass() as the check for both arguments. The order of the checks stays the same: state holder first, then repository. A test should pin down three things. A null stateHolder3 throws NullPointerException. A null repository throws NullPointerException. Valid arguments leave the repository field set to the instance that was passed in.